The Runnable that t_2 registers as a cancellation listener on a SurfaceRequest is called SizedEditable. That name says nothing about its job, which makes this surface-handling code hard to read and hard to keep up. It should be renamed to describe what it does, with no change in behaviour.

In t_2, when a SurfaceRequest arrives, the code stores it in g. It gets the main executor from the view's context. It then builds a tasks.SizedEditable from this, the request and the int 6. If the request's cancellationCompleter is non-null, the task is added to it as a cancellation listener. The class is a generic Runnable that holds two Objects and an int, and the int probably picks which action run() performs. The name "SizedEditable" suggests text editing, so anyone reading t_2 is misled. I am renaming the class to SurfaceRequestCancelListener, which matches how it is used here.

This is a plain rename. The fields a, b, c, the constructor signature and the argument 6 all stay as they are. The class stays in the tasks package. The import and the local declaration in t_2 must follow the new name. Any other place that builds this class with a different c value needs a look, because it must be updated too. A test should check that cancelling the request still runs the listener on the main executor.